The update flow has no test for a failed download. If the server goes away after the user accepts an update, the app should tell the user the download failed ("下载更新失败") and must not start an install with a broken or missing APK. Please add a test covering this, so a regression in the failure path gets caught instead of silently launching the installer.

UpdateTest already covers the happy path. It launches the main activity against a stub UpdateServer that offers a newer version, accepts the dialog, and checks that an ACTION_VIEW intent with the package-archive type points to a file holding the served bytes. Nothing checks what happens when the download itself fails. I'll reuse launchWithServer with version 2 and a one-byte payload so the update dialog appears. Then I stop the server before clicking the positive button through LaunchTest.click, which makes the fetch fail.

The download probably runs off the main thread, so a single looper idle may not be enough. I'll poll: sleep briefly, idle the main looper, and stop once ShadowToast reports the failure toast, giving up after a bounded number of tries. Polling is better than one long sleep because the test finishes as soon as the toast shows. The test then asserts that the toast was shown and that getNextStartedActivity on the activity's shadow is null, meaning no installer was started. This needs static imports for assertNull and assertTrue and an import for ShadowToast. No production code changes here.